NotificationManageFragment still asks DeviceManager for devices through requestDeviceList in three places: twice in the cloud status branches, for status 0 and for statuses -1, -2 and -3, and once in the check that enables the AI switches for every brand. Other screens are moving to one device-list entry point, getDeviceList. This screen should use the same call so it builds against the consolidated DeviceManager and keeps its current behaviour.

All three calls in this fragment pass a DeviceManager.DeviceListCallback2 with onResult(List<DeviceItem>) to requestDeviceList. The other thermostat fragments are switching their list fetches to getDeviceList. Where they keep a DeviceListCallback2, such as ThermostatRoomSetFragment, they go from requestDeviceList straight to getDeviceList with the same callback type. So requestDeviceList probably stops being the supported entry point. Here I only need to rename the method in each of the three places and keep the DeviceListCallback2 callbacks. The bodies stay as they are: the low-power check, the old-device check and the if_cvr scan that keeps the AI switches disabled when the list is empty.

It still needs a look that getDeviceList with a DeviceListCallback2 has the same timing as requestDeviceList, meaning whether it refreshes from the server or returns a cached list. If it only returns the cached list, the cloud status and CVR decisions could use stale data. A test should cover each cloud status branch and the CVR path. It should check that an empty list still leaves the AI switches disabled and that a device with if_cvr 1 or 2 enables them.